The caching data source classes carry confusing names. A DefaultTrackSelector is stored and passed around as "requestFactory". Doc comments refer to methods by single letters such as c, b, a and h instead of open, read, getUri and length. One constructor parameter is called upstreamSource although it holds a factory. These names mislead anyone who reads or maintains the cache path. Names and comments should match what the values and methods really are, with no change to behaviour.

CacheDataSource keeps a DefaultTrackSelector in a field named requestFactory. It takes it under that name in its constructor and hands it to CachedSpanDataSource when cacheIndex can handle the dataSpec. Otherwise it creates an upstream source from upstreamFactory. The doc on currentSource says it returns null "before the first c and after close, so b and a need an open source". Those letters are unclear, and from the DataSource methods I read them as open, read and getUri. I'll rename the field and parameter to trackSelector and spell out the method names in that comment. This is a pure rename. The constructor order stays (cache, upstreamFactory, trackSelector), so callers that pass arguments by position keep working.

The same confusion runs through CacheDataSourceFactory, whose doc says "a()" for createDataSource(). It also runs through CachedSpanDataSource. There I'll rename upstreamSource to upstreamFactory and requestFactory to trackSelector, replace "dataSpec.h" with length, and give addTransferListener's o0 parameter a real name. CachedSpanDataSource probably doesn't store the selector at all; I'll leave that alone. No behaviour changes, so existing tests should pass unchanged. A simple compile check plus any current cache-path test is enough to confirm the wiring still selects the cached or upstream source as before.